The smoke-door callback class no longer fits the callback type the presenter side is moving to, so the screen's door results fail to wire up and the module won't build. It should plug into the shared list-callback contract while still updating SmokeActivity.doors and signalling handler44.

Right now SmokeDoorCallback implements DoorRequestCallback, and onDoorMoved and onDoorIgnored carry @Override because that interface declares them. The surrounding screens are switching their callbacks onto shared interfaces. DoorActivity and DistributionFragment, for example, now type presenterCallback as app.sh.iuiot.app.ListCallback. So this class has to implement ListCallback too, or it can't be handed to whatever expects that type. I'm assuming ListCallback doesn't declare the moved or ignored methods, so keeping @Override on them would fail to compile.

I'll drop those two annotations and keep the methods public. They still forward to moveDoorToTop and ignoreDoor, and they stay callable directly. Adding them to ListCallback instead would force every other implementer to stub them. The same pattern is already used in DoorUpdateListener and DistributionCallback.

The risk is that callers who reached these methods through the old interface type stop compiling or stop calling them. I still need to check every call site. A test should confirm that an update, a move and an ignore each still change activity.doors and post the expected handler44 code.